The reader code wires up three listener classes whose names carry a dollar sign and a number: the website drawer's web view client, the search drawer's result-click listener, and the page-flow list's scroll listener. From the name alone nobody can tell what such a class does, so readers of NewEpubActivity and ReaderActivity have to open each file to learn that one turns to a search hit and another keeps pages inside the drawer's web view. The wanted outcome is that these classes have descriptive names, so call sites read clearly. Behaviour stays the same.

Today NewEpubActivity builds the search drawer and sets `new SearchDrawerView$1( searchDrawerView )` as the result list's item-click listener. It builds the website drawer and sets `new WebsiteDrawerView$1( browser )` as the web view client. ReaderActivity sets `new ReaderListView$1(listView, pageAdapter)` as the list's scroll listener. Each is a standalone public final class holding a back-reference to its owner. The `$1` form looks like an anonymous inner class, but these are ordinary top-level classes, and the name says nothing about their job. The doc comments on the search and website classes already describe it. So the fix is a rename, not a restructure.

I'll rename the classes to SearchResultClickListener, WebsiteViewClient and ReaderListScrollListener, each named for the interface role it fills. Each file moves with its class, and the imports and constructor calls in both activities change with it. I could fold these back into their owner views as real inner classes, but that would alter construction and field access. A plain rename keeps the constructors, the fields and the behaviour exactly as they are.

Other references probably still need a look: reflection, keep rules in any shrinker config, manifest or layout references, and other callers of the old names, because those would fail to compile or fail at run time. No logic changes, so the tests should pin down a few things. Tapping a search result still turns the reader to its page. The website drawer still loads pages in its own web view, with the progress bar shown. The page-flow scroll listener still fires on the list.